Several names in the Yahoo host resolver say something other than what they hold, and that makes the class hard to read. The field for the atlas CDN host name suggests a general Yahoo URL. The array of atlas name servers is named as if it held video headers. Two local variables in the title-building code are called "secondChar" and "lastChar", yet each holds the first character of a word. Rename these to match their contents and update the doc comment that mentions the old array name. Matching, resolution and title output must not change.

In the Yahoo handler, a static string field named yahooUrl holds the atlas CDN host that matchesUri and isAtlasUrl test with a substring check. A static array named video_header holds the atlas name servers, and the address lookup walks it, calling NetworkUtils.resolveHosts against each entry until it has minAddresses results. Neither name says what the thing is. yahooUrl is not a URL and is not general to Yahoo: it is the atlas host. video_header has nothing to do with headers: it is the list of name servers for that host. The doc comment on the lookup method already talks about "the atlas name servers in video_header", which shows the mismatch.

I am renaming yahooUrl to atlasHost and video_header to atlasNameServers, then fixing every use. Those are the host check in matchesUri, the loop in the resolver, the substring check in isAtlasUrl, and the Javadoc sentence. I keep each field's modifiers as they are. yahooUrl is private, so renaming it affects nothing outside the class. video_header is package-private static, so another class in the same package could read it. I still need to search the package for references before renaming it. If I find any, they get updated in the same change. The values of both fields stay the same.

In the title builder, the local named secondChar holds the first character of words[words.length - 2], the word just before the last segment, which is then capitalized. I am calling it lastWordFirstChar, because that index is the last word that goes into the title. The local named lastChar holds word.charAt(0) inside the loop, so I am calling it wordFirstChar. I leave the indexing, the exception-driven handling of segments without a dash (which leaves the result as ""), the wordExceptions set and the spacing condition exactly as they are. This is a rename only. I also considered replacing the string-then-charAt round trip with a direct Character.toUpperCase(word.charAt(0)), but that changes the shape of the code beyond naming, so I am leaving it for another time.

Because behaviour must not move, the useful tests are regression tests around the renamed code. matchesUri should still accept a URI containing "ps=" plus "x=" or "s=" whose host contains the atlas host, and reject one whose host lacks it. isAtlasUrl should return true for any string containing the host. The lookup should still query the name server list before falling back to the system lookup. Title building should still capitalize the first word, the second-to-last segment and non-exception words, and should still produce "" for a segment without a dash.